Every screen needs the same three things: the shared base activity, the debounced click listener and the cached preferences holder. Today each screen reaches them through a different package and calls the language helper by a different name (applyLanguage in some screens, setAppLanguage in others). This inconsistency makes the screens hard to maintain. All screens, including onboarding, should use one set of locations and one name for applying the stored language.

This onboarding screen imports SafeClickListener from base and PrefsHolder from prefs. It calls BaseActivity.applyLanguage with the stored "app_language_code" (default "en") before setContentView, so the layout inflates in the chosen locale. Other screens differ from it. BuyPremiumA uses vb.BaseActivity, y5.PrefsHolder and setAppLanguage. HomeA and HowToUseA go through prefs.PreferenceStore. The goal is one BaseActivity in base that exposes setLocale(languageCode, activity, screen, restart), with preferences in storage.PrefsHolder and the click listener named DebouncedClickListener.

For this file I point the imports at storage.PrefsHolder and at base.DebouncedClickListener. I import the listener under the alias SafeClickListener so the body keeps compiling without renaming every use; a full rename can come later. The call becomes setLocale with the same arguments, and restart stays false, because a restart would finish the activity mid-onCreate. Language setup still has to happen before setContentView. The remaining call sites probably need a search for the old names. A test should check that onboarding inflates in the stored language and falls back to "en".